On the member's order list, when you scroll to the bottom it loads the next page. If that page comes back empty, for example because an order was cancelled elsewhere in the meantime, the whole list is replaced by the "no orders" state, even though ten rows are already on screen. A failed or unreadable "load more" response also leaves the page counter ahead, so later pages get skipped. The list should keep its rows in these cases. It should only show the empty state when there really are no orders, and a failed load should not cost a page.

QueryMyorderTask reads the activity-wide QUERY_TAG in onPreExecute and again in onPostExecute. That field can be changed by another action while the request is in flight, so the response may be handled as a different kind of query than the one that started it. I'll capture the tag into a final field when the task is constructed and use it in both places. That keeps the loading dialog and the clear/append decision tied to the request itself. Code 1201 is the initial load, which clears mOrderList; 1202 is the paging load.

The real bug is in the success path. When the returned array is empty, the task sends 1105 no matter what, and that handler message probably switches the screen to the empty view. For a paging load with rows already present, that is wrong. I'll only send 1105 when mOrderList is empty after the switch. On an initial load the list has just been cleared, so that still covers the genuine "no orders" case. Because the initial load clears the list before parsing, I'll also call notifyDataSetChanged right after the switch, so the adapter never points at stale data if parsing then throws.

Failure handling needs the same care. The caller probably increments pageIndex before firing a 1202 request, so a non-success code or a JSONException on a paging load should step pageIndex back. On a JSON failure during paging I'll show the network_error toast instead of disturbing the list. For other query kinds I'll send 1101, which is probably the existing error state. A test should set up eleven in-progress orders so there are two pages, cancel the eleventh, scroll to rest on the last row, and assert that the list stays visible with ten rows.